Our list adapters each name the same operations differently: addAll, addData, setFoods, setCups for appending items, and getData or getFoods for reading them. Every screen must remember which name its adapter uses. We want one consistent naming across the adapters so screens populate and read lists the same way.

In BrandDetailActivity, onSearchResult calls shopAdapter.clearItems() and then addAll with searchFood.searchFood.list, so a refresh replaces the list. onSearchMoreResult appends the next page with the same addAll call and depends on onSearchResult having already created shopAdapter. Elsewhere the same job goes by addData, setFoods or setCups, and reading goes by getData or getFoods. The cause is that the names grew per adapter, even though most screens already share clearItems. I am settling on addItems and getItems because they pair with clearItems and the existing items field, rather than keeping addAll and renaming everything else to match it.

Here the clear-then-add order and the mTvCount text are untouched. Only the method name changes, so refresh should still replace and load-more should still append. Every other caller has to move too: DrinkListActivity, CollectionActivity, EatRecommendActivity, DrinkVesselAdapter and the rest. The old names probably should not linger. A test should pin down that a refresh followed by load-more ends with the first page plus the second, with no duplicates.